Cross-promotion in PromotionManager still depends on PromoTracker and WebIntent. Promotions from the update feed should open either as an overlay alert or as a store page, with working tracker creation and campaign-tagged link building. This needs to work under a test harness that starts the ad library in onCreate.

Right now getTracker lazily creates a PromoTracker named "AppPromotion". The link builder handles mode "1" by calling WebIntent.buildUrl with three things: the short name after the last dot of target, src, and the campaign with "_i1" appended. Mode "0" only appends "_i0". I want the tracker to come from AlwaysShowAlertProvider, keeping the same "AppPromotion" name. I want buildUrl to come from app.core.ActivityHelper. That drops the imports of sdk.ads.PromoTracker and common.WebIntent. I keep the call shapes and suffixes as they are, so only where the dependencies come from changes. I should still confirm that ActivityHelper.buildUrl takes the same arguments and produces the same URL form.

On the other side, SdkInitializer needs to create PromotionManager.instance during initialization, so the config is read at startup and again after each update check. A Robolectric test should serve a feed with scm_promotions and wait until two apps are loaded. It should check that the package name expands to "com.example.alphaapps.effects". It should also check that an overlay app loads its URL with the __TARGET__, __SRC__ and __CAMPAIGN__ placeholders replaced, and with the &amp; entity in the feed value turned into a plain &.